When the attendance server sends a bad student row, the professor's student list breaks. A row with a missing key, or with a T_COUNT or ABSENT value that is not a number, either crashes the screen or leaves the local xid_menu database stuck in an open transaction. After that, later loads fail until the app restarts. Bad rows should never crash the app. A non-numeric count should still store the student, with no absence warning. A reply that fails partway should leave the database as it was and ready for the next fetch.

In promain, each of the three places that write server replies into xid_menu follows the same steps. It opens the database, calls beginTransaction, loops over sjar doing inserts into honam_Student_ProList or updates on honam_Student_ProList and honam_Student_List, and then calls setTransactionSuccessful, endTransaction and close in sequence. Nothing protects those last three calls. If anything throws inside the loop, the handle never reaches endTransaction or close, and the transaction is left open on that connection.

There are two ways to throw. getString raises JSONException when a key is absent, for example a row without LATE, or a device-info entry carrying only M_ID and no DVC_GB. The outer catch logs that and moves on, so the app survives, but the database is left mid-transaction. The second way is Float.parseFloat on T_COUNT or ABSENT. An empty string or other non-numeric text throws NumberFormatException. The surrounding handler only catches JSONException, so this one escapes and takes the screen down.

For the database side, I want each of the three blocks wrapped in try/finally. setTransactionSuccessful becomes the last statement inside the try, and endTransaction plus close move into the finally. A loop that completes then commits as before. One that throws partway rolls back everything it wrote in that pass, and the handle is always released. I prefer this to catching exceptions per row and continuing. A partial list is misleading, and the JSON handling already logs and skips the whole reply, so an all-or-nothing result matches what the code already intends. The JSONException still propagates to the existing catch and gets logged.

For the counts I handle things differently, because a bad number should not throw away an otherwise usable row. I parse crate and arate inside their own try and catch NumberFormatException, with both starting at 0. If T_COUNT fails, the ABSENT parse never runs and arate stays 0. If only ABSENT fails, arate is also 0. Either way the existing arate != 0 check skips the division, and g_cd stays "0", so the student is stored with no absence flag. The raw ABSENT and T_COUNT strings still go into their columns unchanged. I am not changing how a T_COUNT of "0" with a non-zero ABSENT behaves. That only concerns values that do parse, and it is outside this fix. The DVC_GB condition's grouping is also outside this fix, and I leave it as it is.

Bojikmain has the same unguarded insert loop into bojikhklist_new, and it also calls new String(response) before checking response for null. It needs the same try/finally treatment and a null-safe log. Other activities that write to xid_menu with beginTransaction are worth a look for the same pattern.

A test should serve a row whose T_COUNT is empty and ABSENT is 3. It should check that the list still shows the student and that sugang_gubun is "0". The device-info reply in that test should lack DVC_GB, to exercise the update path's rollback. Then it should serve the same row without LATE and trigger a reload. The ProList table should end up with no rows, which depends on how the table is cleared before the insert and probably needs confirming. After restoring the normal server, a fresh fetch should succeed and show the full list. That proves the database was not left locked.